The search bar binding class does not line up with the standard AndroidX view binding setup. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also refers to the layout and view ids through `R.Layout2` and `R.IdRes`, not the usual `R.layout` and `R.id` classes. The other binding classes are being moved to the standard names, so this one should use the AndroidX view binding types and the normal resource classes as well. That keeps it compiling against the real library and generated R, and keeps it consistent with its siblings.

Right now SearchBarBinding2 implements a ViewBinding type imported from `viewbinding`. It inflates `R.Layout2.search_bar2` and resolves every child through `R.IdRes`: search_input, search_image, divider and the three search text ids. The lookups go through `ViewBindings.findChildViewById`. The control flow is sound. Each required child is fetched in turn, the first null breaks out of the `missingId` block carrying its id, and the root is cast to LinearLayout for searchLayout. The problem is only in the names the class depends on. Other nonstandard package names and the same resource class names appear across the binding classes, and each sibling is being pointed at `androidx.viewbinding` and `R.layout`/`R.id`.

The fix is a pure renaming. I switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I swap `R.Layout2` for `R.layout` and every `R.IdRes` for `R.id`. The method names already match what the AndroidX helper offers, so the calls stay as they are. I considered keeping a local `viewbinding` package as a thin forwarding layer, but that would leave this file out of step with the siblings that are going straight to the library. It would also keep a second set of names alive for no benefit.

Behaviour should not change. The lookup order stays search_input, search_image, divider, then the three texts. The explicit casts to AppCompatEditText, AppCompatImageView and AppCompatTextView stay, so a view of the wrong type under a matching id still throws ClassCastException rather than the missing-view error. Inflation still passes false for attach and calls addView only when attachToParent is set, so a null parent with a true flag still fails there. Whether `app.resources4.R` really exposes `layout.search_bar2` and the ids under `id` needs checking against the resource setup. The `divider` id is shared with other layouts, so its name under `R.id` should be confirmed too.

A test should inflate the layout through this binding and check that every field is bound. It should also remove each child in turn and assert that the reported missing id is the first one in lookup order.